The joke list adapter colours its praise icon through the old BaseApplication accessor. The fansonlib base package now treats AppContext as the real global-context holder, with BaseApplication kept only as an alias. App code should use AppContext directly, so the list keeps working and doesn't depend on the legacy name.

Right now setPraiseIcon in JokeListAdapter picks red2 when isPraise is 1, and gray_dark2 for any other value. It resolves the colour with ContextCompat.getColor and the context from BaseApplication.getAppContext(). In the library, BaseApplication is being reduced to a thin subclass of AppContext whose getAppContext just returns getContext(). So the accurate source is AppContext.getContext(). I'll switch the import and both calls to it. I could leave the alias in place, since it still resolves to the same context, but keeping callers on the old name defeats the point of the rename.

The red/gray branching stays exactly as it is. Only the context provider changes, and it returns the same global context, so the colours shouldn't differ. Other callers of BaseApplication across the app probably need the same treatment. Alongside this, library API renames like getView, setForegroundColor/build and dismiss are being updated in other classes. A test should check that isPraise 1 gives red2 and that 0 or any other value gives gray_dark2 after the switch.